The cart test waits for both Ruby and the Kohl Kajal Black line to appear in the bag in one check. The kajal line is often below the visible area, so the wait can fail or stall. The test should reliably confirm both lines are in the bag.

Right now one idleUntil waits until the CartFragment's view holds a tvName line for both ruby and "Kohl Kajal Black". The bag is a RecyclerView, rvCart, so only the rows that fit on screen get bound. The kajal row probably sits below the fold. In that case line() never finds it, and the wait times out even though the cart has it, much as a user would not see it without scrolling. Growing the window or raising the timeout would hide the real cause.

I split the wait in two. First I wait for Ruby alone. Then I wait for the kajal, and each failed check scrolls rvCart down by 100 pixels, the way a user scrolls to the next line. Using `|| false.also { … }` keeps the predicate false while it scrolls. After the first wait, bag() is non-null, so `!!` is fine. The test should pin down that both items show up, with the scroll loop ending once the kajal row binds.